On the home feed, tapping a special topic that the server says is offline (the topic check returns status 0) needs pinned behaviour. The user should not land on a dead topic page. They should see the notice "此专题已删除，系统将自动刷新首页", and the whole home feed should reload at once so the stale topic disappears.

The existing MainFragmentTest cases drive the home feed against StandInServer: they open home through HomeFragmentTest.openHome and wait until every request in MODULES has arrived. The offline-topic path has no coverage. In that path the click handler probably calls specialTopic/checkMainTopic before opening the topic. I want a test that fails if that path silently opens the detail screen or skips the refresh. The client behaviour itself may still need a look.

The test stubs the check endpoint with status 0 after the first load settles. It then searches the adapter items for the first SpetialActivitesTitleBean instead of hard-coding a position, because the feed order depends on the modules. It clears the received requests and clicks the first inner topic. The test should pin three things: the exact toast text, a fresh request for every module in MODULES (the full feed, not just one section), and no activity started. Clearing received requests before the click matters, or the earlier load would satisfy the reload check by itself.